Several test support classes each define their own copy of the same helpers. One looks up a player's PlayerData, and another reaches the plugin's ItemManager. Because these are copied everywhere, the suites drift apart and call them by different names. I want one shared set of these helpers available to every test so the suites read the same way.

Right now AddictionTestSupport has a package-private data(StandinPlayer) that calls plugin.getPlayerDataManager().getData(p.getUniqueId()). SmokingTestSupport and CommandTest carry the same method. ApiTest and SmokingTestSupport also wrap plugin.getItemManager() as items(). Other tests spell the lookup out inline, and InfuserBlendingTest uses its own im() and items(steve) helpers. All of these extend BrarevikTestBase, directly or, probably, through PlayerActions and StationTestBase. So the natural home is the base class, as protected methods data(p), items() and inventoryItems(p). Putting them there is better than a separate utility class because the helpers need the plugin field the base already holds.

Once the base provides them, the copies must go. Otherwise a package-private data() in AddictionTestSupport would try to override a protected method with weaker access and fail to compile. Its PlayerData import also becomes unused. CommandTest keeps items(StandinPlayer) because its parameters differ from the base's items(), so it overloads rather than clashes. No behaviour changes, so the existing tests staying green is the check.